After a new account is registered, the next screen cannot send its profile update (name, gender, birthday, avatar) on behalf of that account. The app keeps nothing from the successful registration that identifies the new account to the server. The user needs to finish setting up their profile right after signing up.

In the registration success handler, `onSuccess(LoginRetBean data)` saves only the phone number and password through `AppConfig3`, then calls `callback()`. The token the server returns in `data` is ignored. The profile-completion screen is about to post the update-user-info request, and that request takes a token as its first parameter. As things stand, nothing in the session holds a token for the account that was just created.

I will store `data.getToken()` in the `UserSession` singleton, next to the existing saves and before `callback()`, so the value is set by the time the next screen reads it. I am keeping the token in the session holder rather than adding another field to `AppConfig3`, because the other screen reads it from `UserSession.getInstance().getToken()`. The call sits inside the existing try, so a failure there is only printed and the user sees nothing. A null token probably needs a look. A test should confirm that after a successful registration, the session token equals the one in the response.